The job card's claim form has no way to say whether a service job is under warranty or paid service. Staff need to pick one of the two, see which is chosen, and have that choice saved with the job. UI tests also need stable tags to find each option.

The file already has NumberChoiceChips, a three-argument composable lambda that draws a row of choice chips and returns Unit. It picks by an Int. The service kind, though, is held as a string in a w0.V_2 state, probably the kindState that ClaimFormContent passes to its save action. Rather than force an integer mapping onto that, I'll add a small StateChipRow of the same shape. It wraps its body in w0.composeIn and draws one FilterChip each for "WARRANTY" ("Warranty") and "PAID" ("Paid service"). A chip is selected when state.value equals its value, and clicking it writes that value back. I'll keep a kind parameter so the constructor matches its sibling, even though the body doesn't read it.

If the state holds anything other than the two values, neither chip shows as selected. I'll leave it that way rather than pick a default. I still need to check that ClaimFormContent builds this row for kind 25 and hands it the same state the submit action reads. A test should find service-type-WARRANTY and service-type-PAID, click each one, and check that the state value changes and that only the matching chip is selected.